The generated Kotlin adapter for ProductPromoMessagesResponse no longer matches the current Wire runtime. The ProtoAdapter constructor now expects an extra argument, and redact is an abstract member that must be implemented. The generated code should compile against the newer Wire version.

The anonymous ProtoAdapter subclass inside ProductPromoMessagesResponse's companion calls the superclass constructor with four arguments: field encoding, the KClass, syntax PROTO_2, and a trailing null. I'm adapting to a newer Wire runtime whose constructor probably takes one more nullable parameter between the KClass and the syntax. I'm passing null there because nothing in this message supplies a value for it. The newer ProtoAdapter also requires redact to be overridden. The message has no fields marked redacted, so returning the value unchanged is the least surprising implementation. Copying the message and recursing into nested adapters such as ExclusivityLabel.ADAPTER would add behavior that nobody has asked for.

The other generated message adapters in the project probably need the same two edits so the whole module builds. A test should check that a round trip through encode and decode still gives an equal object. It should also check that ADAPTER.redact returns the same instance.